The ShipActionPanel constructor uses misleading names. Its parameter is called `scale` even though it is passed straight to the ring menu as a size. The value handed to each `createItem` call is named `deltaX`, though it is an item dimension, not an offset. Both should be renamed so readers understand the layout code.

The constructor forwards its argument to the RingMenu super constructor along with the circle atlas resource. It then computes `getHeight() * 0.90f` and passes that same value as the first argument when creating the check and fight items. Calling it `deltaX` suggests a horizontal displacement, but every item gets the identical number, so it reads as an item's size rather than a position step. Likewise `scale` hints at a multiplier, yet it is used as the menu's size. I'm probably right that RingMenu treats it as a size, but I should confirm against its constructor signature.

I'll rename the parameter to `size` and the local to `itemSize`, leaving the arithmetic, the callbacks and the progress conditions exactly as they are. Behavior doesn't change, so no new test is needed beyond checking that callers still compile. Since the parameter name isn't part of any call site, nothing else has to change.